The complaint-areas load in the complaints form view model still maps its result through its own per-feature mapping function. The other screens have moved to a shared tagged dispatcher. This one should map the same way, so that result mapping stays consistent across features and the separate mapper can be retired.

Today ComplaintsFormViewModel wraps interactor.database.api.getComplaintAreas(extras.ownerEntityId) in a SingleMap. The mapping argument is FieldsMappingFunction(this, 13), and the chain then logs errors through crashlyticsHandler and applies the scheduler provider. The emergency contact screens already map through app.dispatch4.TaggedDispatcher, constructed with the owning view model and an integer tag. So the simplest consistent step is to swap the mapper here for TaggedDispatcher(this, 13) and replace the import. The SingleMap wrapper, the error logging and the schedulers stay exactly as they are.

I keep tag 13 on the assumption that TaggedDispatcher routes that tag to the same complaint-areas mapping FieldsMappingFunction performed. That mapping still needs a look to confirm the branch exists and returns the same type. If nothing else imports FieldsMappingFunction, it can probably go. A test should check that a stubbed getComplaintAreas response yields the same mapped state as before, and that errors still reach crashlyticsHandler.